UserRepository declares refreshProfile and updateProfile as returning Observable of k.j0, an unclear type that doesn't match how callers expect raw HTTP responses. These should return OkHttp's response body type so callers, like the new profile presenter claiming video rewards, can compile and consume them.

Right now the interface imports k.j0 and uses it as the element type for refreshProfile and updateProfile. Its implementation just forwards to AccountApi.claimTiktokReward and claimVideoReward, and those API methods are declared with f.a.d_2 and m.s annotations that are hard to read. Since AccountApi is moving to RxJava Observable with retrofit2's POST and Body, and its reward calls now return okhttp3.ResponseBody, the repository signatures have to follow. Otherwise the forwarding returns won't type-check.

I'll only swap the import and the two generic arguments. The other methods keep their types. An alias or a wrapper type would just spread the unclear name further. UserRepositoryImpl needs matching overrides, and FeedRepository and BoostApi need the same ResponseBody change. Any other users of k.j0 still need a look. A test should confirm that updateProfile emits the body from claimVideoReward and refreshProfile emits the one from claimTiktokReward.